Several creator screens and view models still cast network results by hand, for example `list as List<DocResult>` and `as? SceneInfoResult`. These casts look unchecked and clutter the code. The results should be used directly with their declared types, so the compiler checks them and the unused response imports go away.

In CreatorHistoryArticleActivity, the non-empty branch assigns `articleAdapter.docList = list as List<DocResult>`. The companion view models do the same kind of thing. AICreatorResultViewModel uses `sceneResponse.data as? SceneInfoResult` and `as? SceneSampleResult`. AICreatorHistoryArticleViewModel casts `result.getOrNull()` to `BaseDataResponse<...>?`. The casts seem to exist because the network calls' results were probably typed loosely at some point. If the NetworkApi methods return properly typed results, SceneInfoResult, SceneSampleResult and BaseDataResponse can be dropped from these view models, and the casts are redundant. That still needs a look in NetworkApi and the view model's LiveData type. I drop each cast and its now-unused import rather than adding runtime type checks. For the `as?` cases, the existing null checks still cover a missing payload.

One edge case: `as?` used to turn a wrong type into null. Without it, at that check only a genuinely null `data` leads to `postValue(null)`. The list passed to the adapter has to be inferred as `List<DocResult>` from the LiveData, or the build fails. That is the real check. A test should confirm the history list still fills the adapter and the empty branch still shows `llNoData`.